Trips on some days of the week are filed under the wrong week in the trips list. A trip on the last day of a week can land in the following week's tab, which may lie in the future. Every date should map to the start of its own week, never a later one.

Right now the week-start helper in TripsViewModel zeroes the time fields and then calls date.set(Calendar.DAY_OF_WEEK, date.getMyFirstDayOfWeek()). Calendar resolves that set within its own week, which is bounded by the Calendar's locale firstDayOfWeek, not by the app's idea of the first day. When the two differ, for example a Sunday-first Calendar with a Monday-first app, a Sunday moves forward to the next Monday instead of back to the previous one. So the week key, and the cache lookup built from it, point at the wrong week. Changing the Calendar's firstDayOfWeek would also work, but it is fragile because the caller's Calendar gets mutated and returned.

Instead I step back one day at a time until isMyFirstDayOfWeek() holds. That moves back at most six days and never forward. Adding to DATE handles month and year rollover. The getMyFirstDayOfWeek import then becomes unused here, though other files probably still use it and need a look. Tests should check that the first day maps to itself, the last day maps six days back, and a week that spans New Year maps correctly.